Several methods in the account-opening code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with behaviour unchanged.

In AccountOpeningAPI, the person-details lookup builds a PersonDetailsResponse into a local and then returns it. The registration builder also reassigns accountRegistration from registrationService.saveRegistrationRequest and then returns it. Neither local is read again, so both are pure "assign then return" patterns. I fold them into direct returns. The important subtlety is the save call: the result of saveRegistrationRequest must still be what is returned, not the original accountRegistration argument. JPA save may hand back a different instance, so returning the parameter would be a real behaviour change. That is why I return the call's result rather than dropping the reassignment.

The same pattern shows up in the registration service implementations, FCBClient and StringUtil, and I clean those in the same pass. I keep the existing comments about null results and unread responses. No callers change. Tests should confirm that the returned registration is the saved entity, and that the person-details success response keeps Constants.SUCCESS_CODE and "Successful".